The Google sign-in screen is misleading to maintain: the Firebase hand-off method is named and logged as if it were Play Games sign-in, and the token it passes is labelled as a server auth code when it is really the account's ID token. The same screen's startup also makes a pointless `getUid()` call on the current user that can crash when nobody is signed in. Names should match what happens, and startup should not crash.

The result handler calls `firebaseAuthWithPlayGames` with a `GoogleSignInAccount`. That method reads `acct.getIdToken()` into a local called `serverAuthCode` and passes it to `GoogleAuthProvider.getCredential` with a null access token. This is plain Google ID-token sign-in, not Play Games, and not a server auth code. The method name, log line and variable name point anyone debugging toward the wrong flow. I'll rename the method to `firebaseAuthWithGoogle`, keep its log line in step with the new name, and call the local `idToken`. Behaviour stays the same: same token, same null second argument, same progress dialog. The only caller is the `getResult(ApiException.class)` path, so that one call site changes too.

In the Firestore setup block, `mUser = mAuth.getCurrentUser()` is followed by a bare `mUser.getUid()` whose result is thrown away. It does nothing useful, and `getCurrentUser()` returns null when no one is signed in, so that line can throw a NullPointerException at startup. I'll drop it instead of adding a null guard, because a guard would only protect a call that has no effect. Any later code in that block that dereferences `mUser` still needs a look for the same signed-out case. A test should start the screen with no Firebase user and check that it reaches the signed-out UI without crashing. A second test should check that a successful Google sign-in still builds the credential from the ID token.